Several manager fragments each carry their own copy of the "days from today" calculation, which zeroes both dates to midnight and rounds the difference. Fragment_Sign_Manager.daysFromToday is one of them. The duplicates drift in naming and comments, and a fix would have to be made in each place. There should be one shared implementation with identical results, including daylight-saving handling.

Right now Fragment_Sign_Manager.daysFromToday clones the given Calendar and takes Calendar.getInstance() for today. It sets hour, minute, second and millisecond to zero on both, divides the millisecond difference by a day's length as a double, and rounds it. It then narrows the result to int by parsing its decimal string, which throws NumberFormatException outside the int range. Fragment_Plan_Manager, Fragment_Order_Manager, Fragment_Shop_Manager and HHSaleOrderManagerFragment repeat the same logic under different names. The natural home is the existing DateUtils, which already has date helpers such as daysBetween(String, String).

I'll add a static DateUtils.daysFromToday(Calendar) that does exactly the same thing, string narrowing included, so no caller sees a change. Each fragment method then becomes a one-line delegate. I'm keeping the public static wrappers rather than renaming call sites, because other code probably still calls them by their old names. Each fragment also needs the DateUtils import.

A test should pin down the behaviour across the common cases:
- today at any time of day gives 0, and yesterday gives -1;
- a date across a daylight-saving change still counts whole days;
- the caller's Calendar is not mutated.